The goround applet no longer builds against the reworked shared helper classes that all the applets use. It still calls the old names for the text constants, the maths, byte and palette helpers, the font metrics accessor and the centred image draw. Other applets, such as Label, are already moving to the consolidated names. goround should compile against the same shared helpers and behave exactly as it does now: same labels, same angle and padding maths, same settings handling and same drawing. It matters because one stale applet blocks the whole build.

Right now goround uses the UI text constants by bare name: text1 through text23 appear in the labels array, in the onSetting key comparisons, in the onInit key list, in the TaskRunner names and in padNumber and drawIndexLabel. They probably reach the class through BaseApplet. The class also calls Util.piValue in angleOf, Util.readLong and Util.bytesOf in the drawing guard, Util.parsePalette for the palette setting, g.getFontMetrics() returning a G2FontMetrics, and g.drawImage(image, x, y) to draw the current frame and the overlay centred on the view.

The need comes from the shared layer being consolidated. Util now holds null-safe helpers like isEqual and length, and Graphics2 exposes getFontMeasure returning a FontMeasure. Label is being moved in the same way, from sameString and lengthOf to isEqual and length, and from measure to getFontMeasure. goround has to follow, or it stops compiling. I want a pure rename with no change in logic. So every condition, bound and default stays as it is: the 50 by 55 ms wait, the 15000 cap on overlayDuration, the max(1, …) on frameStep, and the 1000, 30000 and 360 defaults.

For the constants I will qualify each one as UiStrings.textN, not rely on inheritance. That makes the source of each string explicit and probably matches where the strings now live. It also means the class no longer needs those names to be in scope through BaseApplet. The comments that name these constants get the same prefix, so they still point at real identifiers. The "<~<GOROUND6>~>" literal and the empty label stay as they are.

For drawing, I use drawImageCentered for both the frame and the overlay, not a plain drawImage. In the new Graphics2, Label draws its full-view image through drawBackground, so a distinct name for the centred draw keeps the two uses from being confused. I still need to confirm that Graphics2 defines drawImageCentered with the (image, x, y) signature and centres it the same way the old call did. Its class comment says a null image draws nothing. That matters here, because the frame expression passes null when images is null or index is past the end.

The Util renames need the same care. Util.pi must return the same value piValue did, or angleOf shifts every drag angle. The guard before the content drawing keeps its condition exactly, and only the helper names it calls change. Util.checksum and Util.getBytes must therefore return exactly what readLong and bytesOf did for the same input and offset. parseColors must still fall back to the passed-in default palette, 0xFFFFC0, -1, -1, for entries it cannot parse. I'll check each of these in Util rather than assume it.

A test should pin down the behaviour, not the names. angleOf at points right of, above, left of and below the centre should give 0, 90, 180 and 270, always within 0 to 359. padNumber should left-pad short values to the width and return longer ones unchanged. drawIndexLabel with lastKey 100 should produce index, then the separator string, then the image count. Each onSetting key should still update its own field with the same defaults and clamps. Drawing with a null images array should not throw.